In the chat dialog, the debounced click handler for the end button is named `noFastNoEndOnClick`. The doubled "No" reads as if it blocks the end action rather than throttling it, which misleads readers. Give it a name that says what it does, with no change in behaviour.

Inside `ChatDefaultDialog`, the end button uses a lambda. It compares `System.currentTimeMillis()` with the stamp held in `noQuickEndClickTime`, and calls `onEndClick` only when at least `VIEW_CLICK_INTERVAL_TIME` has passed. The comment above it says each button keeps its own stamp, so the start and end buttons throttle on their own. The lambda works, but its name, `noFastNoEndOnClick`, has an extra "No" that makes it read as "no end". The fix is to rename it to `noFastEndOnClick`. That matches what it does and probably matches how the start handler is named, which I still need to check.

Only two spots change: the declaration and the `onClick` of the end `Button`. The variable is local to the composable, so nothing outside it refers to the name. The timing check, the stamp update and the colors stay the same. There is no behaviour change for a test to cover. A compile and a quick tap check are enough.